The file menu handler for the files list is hard to read. Its local variables carry numbered or unhelpful names such as fileName2 and model2, and the stream read for sharing is called openInputStream, which reads like a method rather than a value. Anyone working on the share, delete or create-shortcut actions has to work out which value is which. I want these locals to have plain, meaningful names, with no change in what any menu action does. The same tidy-up is happening in the neighbouring fragment, adapter and shortcut code.

The invoke method of FileMenuLambda switches on the menu action, and each case sits in its own braced block. Case 0 creates a share file through model.fileRepository. It opens an input stream on item.uri through the activity's content resolver, copies the bytes into the file if that stream is not null, and then calls FileShare.share. Case 1 reads item.name into fileName2, builds a FileActionHandler, and shows a DeleteDialogFragment with that name and handler. Case 2 takes the view model as model2, launches CreateShortcutCoroutine on the IO dispatcher, and observes the resulting live data with the view lifecycle owner. The behaviour is fine. The problem is only the names: the numeric suffixes suggest there is a first fileName or model in the same scope that the reader needs to track, and openInputStream looks like a call rather than a value.

My plan is to rename the locals and leave every call, argument order and string untouched. The stream becomes inputStream, fileName2 becomes fileName, and model2 becomes model. I am not extracting helpers or merging the cases, even though the three branches repeat fragment.getViewModel() and item field access. That would turn a naming cleanup into a structural change, and it would be harder to check alongside the matching renames in FilesFragment, FilesClickLambda, DocumentAdapter and CreateShortcutCoroutine.

The main risk is scoping. Java refuses a local that redeclares another local in an enclosing scope. Before reusing fileName in case 1 and model in case 2, I need to confirm that the fileName and model used in case 0 are declared inside that case's braces and not before the switch. They probably are, since each case is braced. A field with the same name would only be shadowed, which compiles, but I would still check that nothing in these blocks meant to read such a field. The literal strings passed to Intrinsics.checkNotNullParameter, "fileName" and "pdfUri", stay as they are, because they only label error messages. It also helps that the parameter name now matches the variable.

Since nothing observable changes, any test only has to show that behaviour is preserved. Sharing a file should still copy the content from item.uri into the share file, and should still share when the resolver returns null. Deleting should still show the dialog with item.name and run the handler only on confirm. Creating a shortcut should still post its result through the live data tied to the view lifecycle owner. A clean compile covers the scoping concern.